Logging is inconsistent across the codebase. The same logger is reached through several cryptic or duplicate names (w44.c, js2.c, log, d, warning, logFormat), which makes log calls hard to read and to search. This file's drawable-to-bitmap error log should use the single, clearly named debug-level logging call that the rest of the project is moving to.

In CryptoUtil, drawableToBitmap catches IllegalStateException, logs "drawableToBitmap() bitmap error:" followed by the exception message through w44.c, and returns null. The name w44 tells a reader nothing, and it differs from how other files log. Other places reach what is probably the same facility as js2.c, Logger9.log, Logger9.d, Logger9.warning and Logger9.logFormat. The project is settling on Logger9 with descriptive level names: debug, warn, error, info.

Here I only swap the import to Logger9 and call Logger9.debug with the same tag "CryptoUtil" and the same message. That keeps the debug level that the other c-style calls are also being moved to. The catch still returns null, so behaviour stays the same apart from which name is called. Some other remaining call sites still need a look, for example any w44.p calls, which belong to warn. A test only needs to confirm that this file compiles, and that the catch path still returns null when IllegalStateException is thrown.